The generated GraphQL model class for a timeline app collection's membership state does not compile as Java source. It refers to nested types through dollar-sign names such as Parcelable$Creator, Message$Label and Message$Datatype, and to a separate GeneratedGraphQLTimelineAppCollectionMembershipStateInfo$1 creator class. Those names cannot be used from source. The class should build cleanly with standard nested-type references and a working Parcelable creator, so that it can be parcelled and read back while keeping the same fields and proto metadata.

Right now GeneratedGraphQLTimelineAppCollectionMembershipStateInfo imports android.os.Parcelable$Creator and com.squareup.wire.Message$Label and Message$Datatype. Its CREATOR field is built by casting a new GeneratedGraphQLTimelineAppCollectionMembershipStateInfo$1() to the raw Parcelable$Creator. javac cannot resolve nested types written in that dollar form, and $1 is an anonymous-class name that nobody can write in source. The annotations on name and tip also use the dollar form, so every reference to a nested type is broken.

My fix is to write CREATOR as an anonymous Parcelable.Creator<GraphQLTimelineAppCollectionMembershipStateInfo>. Its createFromParcel calls new GraphQLTimelineAppCollectionMembershipStateInfo(parcel), and its newArray returns a correctly sized array. Written inline this way, the raw cast goes away and the creator's generic type is checked by the compiler. I could add a named nested creator class instead, but the sibling generated models such as GraphQLBusinessInfo and GraphQLComment get the same inline form, so matching them keeps everything uniform. The dollar imports get dropped, and the annotations switch to Message.Label.OPTIONAL and Message.Datatype.STRING/MESSAGE, which are reachable through the existing Message import. Field tags 1 and 2 stay as they are.

Something still needs a look: the inline creator only works if the concrete subclass GraphQLTimelineAppCollectionMembershipStateInfo has an accessible constructor that takes a Parcel. A test should write an instance to a Parcel and read it back through CREATOR. It should cover a null name and a null tip, since the class comment says either may be null, and it should check that newArray returns the requested length.